The order list view model no longer compiles against the shared pieces it relies on. The subscription helper in the view-model base now registers disposables differently. The order list item helpers are reached another way. The offer model names its display text differently. The order-number filter contract now allows a missing value.

The order list needs to build again and behave exactly as before. That means one order request at a time, the renamed placeholder offer, paging that advances only on success, and the search and end-of-list items still appended. Otherwise the orders screen cannot ship.

Today the view model starts three kinds of requests: the offers list, the next page of orders and a refresh. Each one goes through defaultSubscribe and is registered with a trailing `.add()` on the returned disposable. The result is kept in offerDisposable or orderListDisposable, so the next call can call removeDisposable on it first. That removal is what stops a stale page from landing in a list built by a newer request. The grouping, search-item and end-of-list helpers are called as IOrderMultiItem.groupOrders and similar. The offer with id 1929 gets its placeholder text through copy(title = ...). setOrderNumberFilter takes a non-null String.

All of those call sites now fail against the neighbouring code. The other view models on the shared base register work as add(defaultSubscribe(...)), for example the camera gallery loader. So the extension-style `.add()` is probably no longer available. The replacement wraps the call instead. The assignment to offerDisposable and orderListDisposable only compiles if add hands back the disposable it registered, so I rely on that. The order item helpers are reached through IOrderMultiItem.INSTANCE, as the base fragment already does for createSkeleton. The offer model now calls its text field name, and the overridden filter setter must accept a nullable order number to match its interface.

I considered keeping a small local extension that restores `.add()` so these bodies stay untouched. I rejected it because it would be one more private helper that differs from how every other subscriber on the base registers work. It would also hide the fact that the disposable is both tracked and stored. Wrapping the call keeps the removal logic readable: the old disposable is removed, then the new one is added and remembered in one expression. For the helpers I use the INSTANCE form directly rather than re-exporting functions, again matching the fragment.

The order of operations matters. The previous disposable has to be removed before the new subscription is created, and that stays so. The offset still moves only inside the success callback, so a failed or replaced request leaves paging where it was. In refreshOrders, previousGroupTitle is still taken from the last OrderWrapper only when the refreshed list is not empty. The end-of-list item is still added only when paging is finished, the subclass allows it, the list is non-empty and the date filter matches. The nullable order number is passed straight on to byOrderNumber.setOrderNumberFilter. I still need to check that this setter accepts null and treats it as clearing the filter rather than crashing.

Other callers of the same helpers and of the offer's text field probably need the same renames: the store filter built from offers, the order item views and the search view model. They should be checked before this builds cleanly. Whatever implements the filter interface elsewhere must also take the nullable parameter.

A test should pin down four things. First, offer 1929 comes out with the placeholder string in its name while other offers pass through unchanged. Second, starting a second order request before the first finishes means only the second result reaches the order live data. Third, the pager offset grows by one per successful page and not on error. Fourth, the search item and the end block appear under the same conditions as before. A last check should cover passing null to setOrderNumberFilter once the downstream behaviour is confirmed.